Several PKI test classes check for a failing call with the same hand-written try/fail/catch block that asserts a PKIException error code. Some classes keep their own private helper for this, and each copy differs slightly. The tests should share one way to state "this call fails with code X", with one consistent failure message, so the tests stay short and uniform.

In HardSessionApiTest, the bad-signature case calls sm3sm2VerifySign on "other" bytes inside a try. It calls fail() if nothing is thrown and asserts that the PKIException code is "850106", because JHARDLib reports a bad signature as an error and does not return false. X509CRLTest repeats that pattern three times. PKCS10Test has its own expect that only wraps load. JSoftLibTest has expectCode, and PKCS7SignedDataTest has its own expect with a Run interface. Only JSoftLibTest's version puts the exception's toString into the assertion message. I will not copy the best of these helpers into each class. Instead I am adding one shared static helper in the pki test package, with a Run functional interface that returns void. It calls fail with the expected code and asserts with ex.toString() as the message.

In this file I replace the block with one expect call and keep the JHARDLib comment. I drop the imports of fail, assertEquals and PKIException, which are now unused here. The assertion itself stays the same: a wrong error code, or no exception at all, must still fail the test.